The margin item decoration for the horizontal list calls methods on RecyclerView and its State that do not exist, so the project does not compile. The decoration should use the real APIs to find an item's adapter position and the item count, so outer margins apply correctly again.

Right now getItemOffsets calls parent.xrmfcynszj(view) to get the item position and state.zoijcleaow() for the item count. It is unclear what these names are meant to be, and neither is a member of RecyclerView or RecyclerView.State, so the build fails. The logic around them is right. It skips views with NO_POSITION, which are items being removed or not yet laid out, and it gives the last item lastMarginEnd on the right while everything else gets half of horizontalMargin. So the fix is to call getChildAdapterPosition(view) and the State's itemCount property. I prefer getChildAdapterPosition over the layout position because the offsets should follow the adapter data.

The itemCount > 0 guard stays, as its comment says, so an empty state never matches position -1. No other files change. I still need to look at whether other files have the same broken calls. A test should check the first, middle and last item offsets, a single-item list, and a detached view that keeps default offsets.